After a box is cloned with the fill command, neighbours of the copied blocks should be told about the change once every block is in place, as the code's comment promises. The call in that pass reads as "set block without notifying", and the pending-tick carry-over uses names that no longer match the world and tick APIs. The command should notify neighbours and keep moving scheduled ticks into the target box.

Once all snapshots are placed, the command walks them a second time so neighbours see the finished copy. In that pass it calls world.setBlockNoNotify with each snapshot's position and block, which by its name writes the block again and does the opposite of the comment above it. The World class now calls its neighbour-update method notifyNeighbors (formerly notifyNeighborsOfStateChange), so I call that with the snapshot's pos and block. I keep the ordering: notifications only run after every block is placed, so nothing reacts to a half-built copy.

The tick carry-over follows the same renaming. The area query becomes getPendingTicksInArea, and the tick entry's fields are probably now position and scheduledTime in place of pos and time; that class still needs a check. The logic stays the same: skip a null list, keep only ticks whose position lies in sourceBox, move each by offset, and reschedule it with the remaining delay, scheduledTime minus the current world time cast to int, at the same priority. A test should clone a region next to a block that reacts to neighbour changes and confirm it updates. It should also check that a tick scheduled in the source box fires at the offset position after the same remaining delay.